The injected field that holds the entity-description-updated handler is misspelled as "Upadted" in the workstream handler-for-type service. The typo makes the code harder to search and read. It should be spelled correctly so the name matches its type and the visitor method that returns it.

The service autowires an EntityDescriptionUpdatedHandler into a private field named _entityDescriptionUpadtedHandler. It returns that field from visitEntityDescriptionUpdated(). Every other handler field shown is spelled correctly, so this one stands out, and a search for "Updated" misses it. The fix is to rename the field to _entityDescriptionUpdatedHandler and update its one use in the visitor method. Nothing else about it changes. @Autowired injection here is by type, so renaming the field does not alter which bean Spring wires in.

The field is private, so no outside code can refer to it directly. Reflection-based tests or setters that name the field could still break, so I probably need to search the project for the old spelling before I finish. No new test is needed. An existing test that checks visitEntityDescriptionUpdated() returns the injected handler is the right guard against the rename breaking wiring.